The web view slab that binds a WebCase to the WebView no longer builds. Its constructor runs the argument checks before calling super(), which Java rejects. It also still refers to LogLevel2 and PassportLogger2, while the surrounding code now uses LogLevel and PassportLogger. Its coroutine-facing method uses unclear types for the continuation and the return value. I want the class to compile against the current logger and the standard Kotlin coroutine types. Loading, the debug "Open url: " logging and the value returned must behave exactly as before, because this class opens every web case URL.

Today the constructor calls d0_2.Q on each of its six arguments first and calls super() only after that. Java requires super() to be the first statement, so this fails to compile. In q, the method receives the case and a continuation typed as f_2. It configures and loads the WebView, logs "Open url: " plus CommonUrl.toDebugString(url) at DEBUG through PassportLogger2.INSTANCE when logging is enabled, and returns y_2.a. The names f_2 and y_2 are unclear. They probably stand for a coroutine continuation and Unit.

The fix is mostly about aligning types. Moving super() to the top of the constructor is the only legal ordering. It changes nothing observable, because the parent constructor does not look at the arguments, and the null checks still run before any field is assigned. For logging I switch to LogLevel and PassportLogger, as the upgrade-status performer is doing. I still need to check how PassportLogger exposes its enabled flag. That performer goes through PassportLogger.logger.isEnabled(), and I intend to call PassportLogger.isEnabled() directly. That only works if a static accessor exists. If it does not, I should use the same form as the performer.

For q, I type the parameter as kotlin.coroutines.Continuation and return Unit.INSTANCE. I do not keep the odd aliases, so the override lines up with the standard suspend-function shape. This matches the direction elsewhere, where SlothSession's start now takes a CoroutineContext and a Continuation. I need to confirm that the interface declaring q uses Continuation too. Otherwise the @Override breaks.

Behaviour has to stay the same. The debug string is still built only inside the isEnabled guard. The message still goes out at DEBUG with the same null tag and flag value 8. loadUrl still gets webCase.getUrl(). A test should pin down four things. Constructing the slab with valid arguments succeeds, and a null argument is still rejected. q loads the case URL and returns Unit.INSTANCE. When logging is enabled, exactly one DEBUG entry beginning with "Open url: " is produced, and none when it is disabled.